When the driver chooser screen is recreated, for example after a configuration change or after the process is restored, its driver list comes up empty. After recreation the chooser should still list drivers, the same as on first launch, so agents can still assign a driver.

DriverChooseActivity makes its pages in onCreate by calling new AboutDriverFragment(vehicleId, userType) and new OtherDriverFragment(vehicleId, userType), then puts them in mList for the pager adapter. On recreation the system restores the earlier fragments first. It needs a no-argument constructor to do that, and neither class has one. Even if restore succeeded, the pager would probably reattach those restored instances, which lack vehicleId and type, rather than the ones built here. So the list stays empty or the restore fails.

I add no-arg constructors to both fragment classes so the restore can run. Then, before filling mList, I drop the two restored pages from mViewPager so the adapter uses the freshly built, correctly set up instances. The order in mList must stay as it is, because onPageSelected and setCurrentItem depend on those indexes. The test builds the activity with Robolectric, calls setup, then recreate, and asserts that the AboutDriverFragment page's rv RecyclerView has at least one row.